In the click listener for the draw-over-other-apps screen, each branch of the switch uses placeholder local names such as i, i1, i2 and intent2. These say nothing about what the branch does, which makes the home, forgot-password and delete paths harder to read and review. Give the locals names that reflect their branch. Behaviour should not change, and the same cleanup is being applied to the sibling listeners.

DrawOtherAppClickListener switches on index. Case 0 builds a MAIN/HOME intent, starts it and finishes the activity. Case 1 builds an intent to SecurityQuestionActivity, runs IntentExtrasInitializer.FROM_DRAW_OTHER on it and starts it. The default branch trims the last character from activity.pinInput and calls updateClearButtonVisibility. Every branch first reads DrawOtherAppActivity.DEFAULT_COUNT into a local that is never used. I don't know why that read is there, so I keep it rather than drop it. Even a plain static read could trigger class initialization, and this is meant to be a rename-only cleanup. Each placeholder gets a name tied to its branch: homeCount, forgotCount, deleteCount, and questionIntent for the second intent.

This follows the same scheme I'm using in PasswordClickListener, PatternPinClickListener and SecurityQuestionClickListener, so the listeners read alike. Because all the cases share one switch scope, each renamed local needs a name that differs from those in the other branches, and these do. The first intent is already called intent and stays as it is. No test should need to change, since behaviour is the same. If any exist, they should still find that case 1 starts SecurityQuestionActivity with the FROM_DRAW_OTHER extras and that the default branch shortens pinInput by one character.